When the mail/delivery price is fetched, the balance the server reports is dropped. MailPrice only keeps mileage, order id, price and the pricing rule. Screens that receive a MailPrice, including ones handed over through a Parcel between components, need the server-side balance to show or check the amount. It should survive parceling intact.

MailPrice is a hand-written Parcelable data class. writeToParcel writes driveMile, orderId and price as strings. It then writes a null flag int and, when priceRule is non-null, writes the rule after it. Creator.createFromParcel reads in that same order. There is nowhere to keep the balance the server returns, so it is lost before the price reaches any screen. I'll add a serverBalance Double that defaults to 0.0, placed last in the constructor. Existing positional calls and deserialisation keep compiling, and a missing value from the server falls back to zero instead of forcing nullability everywhere.

The parcel is order-sensitive. serverBalance has to be written after the priceRule block on both branches, null and non-null. It also has to be read after the conditional PriceRule read, or every later field shifts. The Creator's doc comment should say the new order. OrderBean is gaining fields in the same way.

A test should round-trip MailPrice through a Parcel twice: once with priceRule null, once with priceRule set, both with a non-zero balance. Both should come back equal. I should also check that the JSON mapping probably fills serverBalance under the server's field name.